Every lookup in the localisation helper resolves the language strings afresh, even when the locale has not changed. List rows call it on each bind, so scrolling keeps repeating that work. Repeated lookups for the same locale should reuse what was already resolved.

Right now, for every key, getLanguageStrings takes the locale's language and country and lowercases them. It builds candidates such as "ptbr" and then "pt", and probably loads a class per code until one matches, falling back to English. That result is never kept. Binding list rows calls this constantly with the same device locale, so the same resolution and class loading happen again and again. I keep the result of the last locale asked for. When the incoming locale equals the cached one, I return the kept strings. Otherwise I run the existing resolution, which moves into its own loadLanguageStrings method unchanged, and replace the cache.

A single-entry cache is enough, because the locale rarely changes. It also still picks up a locale switch at runtime, since a different locale fails the equality check and reloads. A map keyed by locale would only grow for no real benefit. On the first call the cached locale is null, and locale.equals(null) is false, so the first load happens naturally. Rows may bind off the main thread, so I make the method synchronized. That way the locale and strings pair never tears. A test should check two things: asking twice with one locale returns the same instance, and switching locale returns that locale's strings.